The scene and device settings screens, including the fresh-air/humidifier scene page, do not build cleanly against the current fragment base class and scene action model. The page title is set through a property assignment the base class does not reliably support. Each scene action is declared nullable even though it is always created right there. I want these screens to compile and set their titles the way the base class expects, with scene actions handled as plain non-null objects. The saved scene actions must stay exactly the same: same order, devices, nodes, values and delays.

Right now the wind scene fragment reads its arguments in view setup. It takes "alname", then "did" (which falls back to 0L when missing) and the "scenebean" parcelable. It then assigns `title = alname`. When saving, it walks the checkboxes in a fixed order: switch, SetHumidity, FanSpeed, fan control, inner loop, dehum, humidify and anion. For each checked one it builds an action with did, delay, idx 0, a node and a value, and appends it. Each action is declared as `SceneAction?` and then filled through safe calls.

The title assignment is probably the real break. Kotlin only turns `title = x` into a setter call when it sees a matching getter/setter pair. The fragment base seems to expose a setter-style title method rather than a full property, so I'll call `setTitle(alname)` directly. The same pattern appears in the McQuay panel, McQuay 03, linkage and serial-config fragments, and they should all change together. One thing still needs a look: `alname` comes from `getString`, so it may be null, and `setTitle` has to accept a nullable string or this call won't compile either.

The scene action type is a Java bean with plain getters and setters for did, node, idx, value and delay. Kotlin exposes its getter/setter pairs as synthetic properties, so the property form works. The explicit nullable annotation only forces safe calls on an object that can never be null. I'll let the type be inferred as non-null from the constructor. I could also strip every `?.` in the same pass. But the remaining safe calls are only redundant, not wrong, so leaving them keeps this change narrow and the behaviour identical. The list these actions go into, and the view model's action list, should be mutable. The create view model's list is becoming a `MutableList`, with the bean assigned through the property.

There is one edge case around "did". A missing id becomes 0, and on edit no stored action matches unless its did is also 0. That logic is untouched here and should stay that way. The append order matters too, because the comments tie editing back to that fixed sequence, and my change doesn't reorder anything.

A test should open the wind scene page with a known alname and did. It should check that the title shows that name and that the hint reads "<alname>参数设置". With several toggles checked, saving should produce actions in the fixed order, each with idx 0, the given did and the chosen delay. An unchecked toggle should produce no action. A build of the other touched fragments confirms the title calls compile.